The auto-complete field with counter has three bugs. When no hint attribute is set, it shows the word "null" as the hint instead of nothing. Calling setDisable(true) leaves the field focusable in touch mode, the opposite of what is wanted. Running setupViews again always throws away the existing inner text field. Missing hints should give an empty hint, and disabling should block focus.

Today the hint is read with typedArray.getString(9).toString(). getString returns null when the attribute is absent, and toString on a null String gives the literal "null", which then appears as the hint. The existing comment even notes this. I'll fall back to an empty string with the elvis operator, like the colour attributes beside it do with their defaults, and change the comment to match. In setDisable, isFocusableInTouchMode is set to value while isClickable is set to !value. That is inconsistent: disabling leaves the field focusable, and enabling makes it unfocusable. Negating the first assignment makes the two agree.

setupViews always builds a new CustomThemeMultiAutoCompleteTextView. I'll keep the existing editTextView when it has no parent, and build a new one only when there is none or the current one is already attached to a parent. Re-adding an attached view would probably fail. Tests should check an empty hint when attribute 9 is missing, both focusable flags after setDisable(true) and setDisable(false), and that an unattached editTextView is reused while an attached one is replaced.